In RecordPlayerView, the third parameter of onRecordVideoData is named `width`, but it actually carries the codec type that decides between the H.264 and H.265 views. The misleading name invites misuse. Rename it so the callback reads correctly, with no change in behavior.

In onRecordVideoData, the third argument is compared against decoderType and stored into it. A value of 1 shows h264TextureView and hides h265TextureView, and any other value does the opposite. The same value is then passed to decodeVideoFrameData. The comment above the logic already admits it is a codec type, yet the parameter is still called `width`. A reader could easily assume it holds pixel dimensions, and a future edit might treat it that way. I'll rename it to `codec` everywhere it is used in the method and keep the logic exactly as it is.

I'm not changing the P2PRecordConnect.RecordCallback interface declaration. A Java parameter name in an override doesn't need to match the interface, although renaming it there too would probably be worth a look for consistency. Because this is purely a rename, behavior doesn't change. The existing tests should still check that the view toggles on the values 1 versus other values, and only when the value changes.